The short-return tests repeat the same boilerplate after every order submission. They confirm the order dialog, wait until a new non-progress dialog replaces it, then read that dialog's message. The contract-query tests in this class and in the account-queries tests also each repeat a three-step dance: build the query form, tap its query button, then build the list page it opens. This duplication makes the tests long and easy to get subtly wrong when one copy drifts. I want each of these flows expressed once and reused, with no change to what any test checks.

Today the short-return test class has four tests that submit an order and then do the same thing. Each calls confirm() to get the current dialog and press its positive button. Each then calls TradeWait.until with a condition: ShadowAlertDialog.getLatestAlertDialog() must differ from that dialog and must not be a ProgressDialog. Finally each reads the message off the latest dialog through shadowOf. Two of the tests assert with startsWith or contains, one compares with assertEquals, and one more uses contains. The waiting logic is identical in all four, including the easy-to-forget ProgressDialog exclusion. If that exclusion is dropped, a test could read the spinner instead of the answer.

The clean fix is a private static helper in this class that confirms, waits the same way, and returns the message string. I'll call it answer() and document it as confirming the shown order and returning the next dialog's message. Each call site then becomes a single expression, and the assertions stay exactly as they are. Returning the string rather than the dialog fits every current caller, since all of them only inspect the message text. I keep confirm() separate and private because answer() builds on it, and it may still be useful alone.

The second repetition is the contract query. It builds MyJY_RZRQ_HYCXActivity, clicks the view with id 2131362037, then builds MyJY_RZRQ_HYCXListActivity from TradeWait.next(form). It appears here and twice in the account-queries test class. Because it crosses classes, it belongs in TradeWait next to next(), not in a private helper. I'll add a static queryContracts(form) there that does the click and returns the set-up list activity. Taking the form as a parameter, instead of building it inside, matters for one account-queries case. There the test first picks a list item and a start date on the form through TradeWait.pickWeekAgo, and checks AppState.ExtraBundle before querying. The helper has to accept a form that has already been customised. The other callers just pass a freshly built and set-up form inline.

The raw ids 2131362037 and 2131361833 are unclear as literals. I'm keeping them as they are, because renaming them to R constants is outside this tidy-up and I'd need to confirm the mapping first. For the form the helper's comment refers to 1241, and for the list page it refers to 1242. Those are the numbers the helper's doc uses.

Edge cases: answer() captures the confirm dialog in a local before waiting. The lambda compares against that same instance, as the inline code did, so the behaviour is identical. For the contract-query refactor, next(form) must still be called after the click, because it probably reads the intent that the click starts. Inside the helper the order is click first, then next.

No test expectations change, so the checks are the existing suites passing unchanged. The short-return tests should still see these results:
- the "委托已提交" prefix
- "还券成功，还券数量：600股", with 400 shorts left
- "还券数量不正确", with 1000 unchanged
- "可融券数量不足", with no 600036 short

The contract-list tests should still see adapter counts of 1 and 2. If any of these start failing, the helpers have altered the timing or the order of steps.